In the banned-players listing command, the local variable holding the joined list of names is called `BannedPlayers`. That capitalisation breaks Java's lowerCamelCase convention for locals and looks like a class name. It should be renamed to follow the convention, and the command's output should not change.

Right now the code collects each `ban_name` from the result set into a StringBuilder, separated by ", ". It stores the joined text in a local named `BannedPlayers`, then runs a `", $"` pattern over it to strip the trailing separator. It then sends a gold header followed by the red list with a period appended. The upper-case first letter makes the variable read like a type, which is confusing next to `Pattern` and `Matcher` in the same block. That is the only thing I want to fix.

I'll rename it to `bannedPlayers` in all four places: the declaration, the matcher input, the reassignment after `replaceAll`, and the message. The regex, the header text and the empty case, where only "." goes out, all stay exactly as they are. The name is local to this method, so nothing else needs to change. A test, if one is written, only needs to confirm that the messages sent are identical before and after, for zero, one and several banned names.